The SOAP URL helper in AllUrlParser, checkDeviceURL, is hard to read. Its parameter is capitalised like a type (UrlStr), it makes a needless copy of the string into tempUrlStr, and it uses a vague temp for the port segment. I want it tidied so the intent is obvious, with exactly the same results and the same side effects on DlnaGlobal.

Today checkDeviceURL copies its argument with new String(UrlStr) into tempUrlStr and works only on the copy. If the string contains "http:", it cuts after the last ':', takes the text up to the first '/' as temp, and stores it in DlnaGlobal.soap_port if isNum passes. It then keeps the rest from that '/'. Otherwise it prefixes "/" to relative paths. Either way it writes the result to DlnaGlobal.soap_address and returns it. Java strings are immutable, so the copy protects nothing. I can reassign the parameter directly, renamed urlStr. I'll call the segment port, since that is what it is. I'm not adding a separate local variable, because reassigning the parameter reads fine for a short function.

The behaviour stays exactly the same, quirks included, and the existing comments describe them. A host without a port leaves '//' and the host before the path. An empty or non-numeric segment leaves soap_port unchanged. A missing '/' after the last ':' gives indexOf -1, so substring throws, as before. Callers in DlnaManager pass control URLs and need no change. A test should pin down soap_port and soap_address for a full URL with a port, a relative path without a leading slash, and an absolute path.